The home-tab tests are flaky around taps and presses. Today each tap waits 600 ms of looper time and the run start pins SystemClock to the wall clock. But the app's click guards and TouchRelativeLayout's press timing read the real wall clock, so back-to-back taps can still land inside a guard window and be dropped. Taps should come reliably spaced in real time. The tests also need a shared way to find the direct child of a container that holds a given view, since the rank pager and guide overlay tests need it.

Right now click and press both idle the main looper for 600 ms via frames(600) before touching the view. backend also sets SystemClock's current time from System.currentTimeMillis(), presumably so the virtual clock starts past every click guard. The app's guards compare wall-clock timestamps, though, and idling the Robolectric looper doesn't move the wall clock. Two taps in quick succession can therefore fall within the guard, and the second is silently ignored. That is probably why the rank and new-user checks in HomeRulesTest needed debug prints and extra presses.

I'll remember lastTouch, the wall-clock time when each click or press finishes. Before each touch, a spaced helper idles 100 ms of frames to settle the UI, then sleeps in real time until 600 ms have passed since lastTouch. That costs real waiting only when taps are actually close together, unlike sleeping a fixed 600 ms every time. The first tap of a run starts with lastTouch kept from the last run, since backend never resets it. Since the guard no longer relies on the clock being pinned, I'll drop the SystemClock line from backend and its doc mention. I'll also drop the 20-frame idle between ACTION_DOWN and the hold in press, because the hold is real time via sleep anyway.

The other helper is childOf(parent, inside). It walks up from inside until the parent pointer equals parent. HomeTabTest has a private overlay doing exactly this, so it moves here and gets reused. HomeRulesTest used getRootView() to find the rank card, which returns the whole tree, not the pager page. It should use childOf(pager, …) instead. Tests should check that successive taps register: the new-user status check after the second operate-bar press, and the rank arrow being go_up once the stored place changes.